The learn and notebook data classes reach into the unrelated input UI package just to build their toString text. That cross-package dependency should go, and every toString output, including null fields, must stay exactly as it is today.

Right now LearnUiState.toString starts its StringBuilder with CommonUtils.concatFive from app.ui.input, passing the first five pieces: two labels, query, selectedCategory and the next label. It then appends selectedDirection, entries and the rest. The only reason the class imports app.ui.input is this one helper. Segment, NoteContentParts and NotebookChartColumn do the same thing, and they already use HashCombiner from the data room package, for example HashCombiner.p in NoteContentParts. The data room package is a more sensible home for a builder-starting helper.

I want one shared five-piece starter on HashCombiner rather than hand-written appends in each class, because all four classes use the same pattern. Then I can drop the CommonUtils import everywhere. The helper must return a StringBuilder that appends each piece in order, so that null values still print as "null" and the later appends and string concatenation behave the same. I also need to check that LearnUiState resolves HashCombiner, and probably that it imports it. The comment above the call still says concatFive and should probably be reworded. A test should compare the full toString output for an instance with some null fields against the current output.